The chat screen's attachment menu only offers a place and a live location, and it shows nothing at all in a secret chat. Users cannot send photos or videos from the album, take a picture, share a contact card, or send a red packet or a transfer. Tapping a contact card, red packet or transfer message does nothing, and tapping the chat header does not open the profile. The chat should offer all of the app's attachments where they make sense. Tapping those messages should open them, and the header should open the user's, group's or channel's profile.

Today `showAttachMenu` returns at once in a secret chat. Everywhere else it builds a fixed two-item array, location and live location, and branches on `which` as 0 or 1. `didPressMessage` handles the live-location and geo/venue media and ignores the rest. The avatar container in the action bar has no click listener. So the screen is missing most of what the app's users expect from a conversation: album, camera, contact card, red packet and transfer.

Because the menu now varies by chat kind, a fixed index switch would break. I'll build two parallel lists, the labels and action ids, and map the tapped index through the action list into a separate `onAttach` switch. Album, camera and contact go in every chat, including secret ones. Location and live location stay out of secret chats, as before. Red packet shows only when the chat isn't secret and is either a private chat with someone other than myself or a megagroup. Transfer adds to that the condition that it's a private chat. In a group the red packet goes through the group envelope screen keyed on the chat id. In a private chat it goes through the single-envelope screen, and there I set the destination user before sending. Red packets and transfers both travel as `TL_messageMediaSendRedPacket`, with the `OrderIdBean` serialized as JSON through Gson. One helper can send both.

The album callback returns a map of selections plus a list giving their order. I'll walk the order list, skip anything that isn't a `PhotoEntry`, and build `SendingMediaInfo` values for `prepareSendingMedia`. For a photo I use the edited `imagePath` when there is one, and otherwise the original path. For the contact card I take the first picked user and open the share dialog; if nothing was picked I do nothing.

On the tap side, a contact message opens that user's detail screen. A red-packet media message only reacts once it has a positive id, so nothing happens while it is still sending. `EnvelopeManager.parse` gives me the bean, and packet type 3 means a transfer, which goes to the transfer status screen. Any other type is a red packet, and for that I fetch the packet list from the server. If the packet is already open, or it's my own packet in a private chat, I go straight to the detail screen. Otherwise I show the envelope pop. When the pop opens the packet, or when the transfer status delegate fires, I mark both the message and the order id as opened and refresh the adapter, so the bubble redraws. The pop and the delegates are Kotlin-facing, so my lambdas return `Unit.INSTANCE`.

Tapping the header opens the user detail for a private chat, the channel detail for a broadcast channel, and the group detail otherwise. The group and channel screens take a `SharedMediaPreloader`. I'll start that preload when opening a chat by chat_id, loading types 10, 11 and 12 into the preloader's three lists, so the profile can tell which media tabs to show. Those type numbers are the ones the loader already uses; I'll keep them as they are. The top-of-class Javadoc should describe the attachments, the pinned panel and the live-location bar. The inline comment on the live-location bar can go, because the class comment now covers it.

Tests should check the menu contents per chat kind. A private chat gets all seven items. A secret chat gets album, camera and contact only. A megagroup gets red packet but not transfer. A chat with myself has no money items. Tests should also check that a contact-card tap opens the user detail, that a header tap opens the right profile class, and that a sent red packet carries the bean's JSON. The existing chat tests should still pass when the chat is opened from the main screen's list.